The private helper in MqttClientWithProxySupport that prefixes every topic filter in an array with the subscription protocol has a misspelled name ("Arry") and confusing local names: its parameter is called arryTopicFilter and the copy it builds is called commandSet, even though it holds topics, not commands. Anyone reading the array-based subscribe and unsubscribe overloads trips over these names. I want the helper, its parameter, its local array and its Javadoc renamed so they are spelled correctly and say what they hold. The behaviour must not change, because every array-based subscribe and unsubscribe call goes through this helper.

Today setTopicArry takes a protocol string and an array of topic filters. It copies the array with System.arraycopy into a new array named commandSet. It then walks that copy with an enhanced for loop, replacing each entry with setTopic(protocol, topic) through a manual index i, and returns the copy. The caller's array is left untouched. Four subscribe overloads and two unsubscribe overloads each pass config.getSubProtocol() and their topicFilters to it before delegating to the wrapped client.

The problem is readability only. "Arry" is a misspelling. "arryTopicFilter" repeats the misspelling and uses the singular for an array. "commandSet" suggests the array holds commands rather than topics. The public methods already call their parameter topicFilters, so the helper's names do not match what callers hand it. This is a pure rename: the method becomes setTopicArray, the parameter becomes topicFilters to match the public overloads, the local becomes topics, and the @param tag in the Javadoc is updated to match.

I am tempted to tidy the loop as well, for example by using an indexed for loop instead of the for-each plus counter, or by dropping the arraycopy and filling a fresh array directly. The current form works: writing to topics[i] while the enhanced for loop iterates is fine, because it reads each element before that slot is overwritten. Restructuring it would mix a behavioural edit into a rename and make review harder, so I keep the body's logic exactly as it is and change only identifiers. The defensive copy also matters, because the caller's topicFilters array must not be modified in place.

The method is private, so only this class can reference it. Every call site is one of the six overloads named above, and each must be updated to the new name or the class will not compile. No public signature changes, and the SharpMqttClient interface is unaffected. The single-topic setTopic helper stays as it is. Edge cases behave as before: an empty array returns an empty array, and a null array still throws when .length is read, just as it does now.

There is no new behaviour to test, but existing or new tests should confirm the behaviour survives the rename. An array-based subscribe or unsubscribe should pass the wrapped client a new array whose entries are the protocol-prefixed topics, in the same order. The caller's original array should still hold the unprefixed filters afterwards. An empty array should pass through as empty.